On the solved-warnings screen, the date label shows the latest year and month on open, but the first data load ignores that date and requests results with no date. The initial list should match the month shown, so users aren't misled.

Right now the picker initialisation builds the latest year-plus-month string from options1Items and options2Items and writes it straight into binding.tvDate. selectedDate is never set there. Then the viewModel block assigns date = selectedDate and calls refresh(), and the existing comment notes that selectedDate is still empty at that point. So the label and the query disagree until the user picks a date by hand.

The smallest fix is to assign the computed string to selectedDate first and then set tvDate from it, so there is one source for both. I'd rather not parse tvDate's text back out. This only helps if the initialisation runs before the viewModel block, so I still need to check that order. If the try block throws because the option lists are empty, selectedDate stays empty as before. A test should check that the first refresh sees a date equal to tvDate's text, and I'll drop the now-stale comment.